The delete-line screen crashes when the selected cart line has an empty charges list, an empty plan SOC list, or an empty promotions list. Only a null list is handled today. An empty list should behave like a missing value and leave the field blank instead of throwing.

In CartDetailCollector, after the line matching viewModel.lineId is found, the code fills sku, soc and promoName through get(0) on currentLine's charges, plan.socs and plan.price.promotions. The safe-call chain covers a null line or a null list, and the elvis operator then falls back to "". An empty list, though, reaches get(0) and throws an index-out-of-bounds exception. The existing comment already admits this gap. A line with no promotions is probably common, so this is a real crash path.

The fix is to use firstOrNull() in place of get(0) for all three lists. An empty list then yields null, and the existing elvis fallback to "" handles it the same way as a null list. I'm not adding isEmpty checks, because firstOrNull keeps each chain on a single expression. I'll also update the comment. The other fields and the number-transfer logic stay as they are. Tests should cover an empty charges list, an empty socs list and an empty promotions list, each producing "". They should also check that a non-empty list still returns its first element.